When an update-lite.apk from an earlier update is still in Downloads, the new update download lands under a different file name. The install step then looks at the old file rather than the new one. A fresh update should always end up under the expected name.

Right now startDownload builds a DownloadManager request that targets update-lite.apk in the public Downloads directory and enqueues it straight away. If a file with that name is already there from an earlier update, DownloadManager probably picks a different name to avoid the clash. Whatever then reads Downloads/update-lite.apk gets the stale APK. I plan to delete that file just before enqueue. It is simpler than asking DownloadManager where the file actually ended up and carrying that path along. File.delete on a file that does not exist just returns false, so a first-time update is not affected.

For the test, the existing update-flow test in MainActivityTest should create update-lite.apk in the shadow storage before starting the activity. After tapping the dialog's positive button, it should assert the file is gone. After that, it recreates the file to stand in for the finished download, and the rest of the signature and install checks stay as they are.